The batch lookup of composite keys in CompositeKeyConverter returns its whole internal cache, not just the entries for the keys the caller asked for. Callers get unrelated entries, and any change they make to the returned map alters the cache behind later lookups. It should return only the requested keys' parts, and it should not expose the cache.

Right now the method resolves any missing keys, puts the resulting CompositeKeyParts into m_compositeKey2KeyParts, and then returns that same map. So the caller gets every key that earlier calls cached, possibly for other targets. The caller is also holding the live cache, so any put or remove it does changes what later lookups return. The comments even admit both problems. I don't want to stop caching, because shared reuse is the point of this path, unlike getCompositeParts. So I leave the fill logic as it is and only change what is handed back.

After filling the cache, I go over compositeKeys again, reusing the existing itr variable. For each item that is a CompositeKey, I take its getCompositeKey() string and copy that cache entry into a new HashMap sized to compositeKeys.size(). Items that are not CompositeKey are skipped, and so is any key that still has no cache entry, for example if resolving it failed. Those keys are left out rather than mapped to null. I check with containsKey before get. Tests should pin down three things: keys cached by an earlier call are absent from the result; changing the returned map leaves a later call unaffected; and non-CompositeKey items are ignored. Callers that relied on the extra entries probably need a look.